When the app runs in a language other than the device language, messages from CustomToast sometimes show in the device language instead. Toast text should always follow the language the app uses, so users see consistent, translated messages.

Today CustomToast passes the resource id straight through: either sToast.setText(msgId) on the cached toast, or Toast.makeText(context, msgId, 0) when none exists yet. That means the string is resolved by the Toast itself, against whatever context the toast holds. The cached sToast outlives its first caller, and the context it holds probably does not carry the app's language override, so the text comes out in the device language. The fix is to resolve the string myself with context.getText(msgId) from the caller's context, which has the app's configured locale, and hand the toast a CharSequence instead of an id.

Since the toast is cached statically, I'd rather build it with context.getApplicationContext() than with the caller. The text no longer depends on the toast's own context, so that costs nothing. Both the reuse path and the first-creation path must use the resolved text. A test should switch the app language, show a toast from an activity, show another with the toast reused, and check that both messages appear in the chosen language.